The clothes-changing cartoon fragment has fallen out of step with the shared base fragment and the common utility classes that the other fragments now use. It still overrides the old layout, setup and teardown hooks, reads the old root-view and activity fields, and calls the older logging and screen-metric helpers. As a result it no longer builds against the current base class. It should work exactly as before: same layout, same touch zones, same animation and same image cleanup. It should just use the same base-class contract and helpers as its sibling fragments.

Right now the fragment overrides getLayoutId, initView and recycle. It reaches its views through mView and its host through mActivity. It logs touch coordinates with LogUtil.e and gets density and screen size from UITools, including the misspelled getDenisty. The background comes from a getResourceImage helper. Sibling fragments such as BabyDairyFragment, SenbaAnimFragment and BaseClubThreadListFragment already override getLayoutResId and setupViews and read rootView. SenbaAnimFragment's comments also refer to onRelease as the teardown hook. So the base class has moved on, and this fragment is one of the stragglers. Its old overrides either fail to compile or silently never get called.

The need is to port the fragment, not to redesign it. I rename the overrides to getLayoutResId, setupViews and onRelease, keeping their bodies. In onRelease, super.onRelease() is still called first, and the animation bitmap is still recycled through animIv before the view is dropped. I switch every mView lookup in initBaseView to rootView, and the reuse guard in onCreateView becomes a null check on rootView. The comment there has to name setupViews, or it will point at a hook that no longer exists. Logging moves to Logger.error from com.android.senba.util, and the metrics move to InputMethodUtils.getDensity, getScreenHeight and getScreenWidth from the senbalib utility package, which SenbaAnimFragment already uses.

Sibling fragments read a protected activity field. I could rely on that, but I'd rather not assume which fields this base class exposes. getActivity() comes from the framework and is always there, so I use it for the image loader and the metric calls. The background helper getResourceImage is probably gone from the base class too. Rather than guess at a replacement, I load the cartoon bitmap with SenBaImageLoader.getResoureImage, the same call initAnimBg already uses, so both images go through one cache. onRelease still reaches the loader through mHomeActivity, and I leave that alone. The BaseFragment still needs a look to confirm whether that field and the other members I keep are still there.

There are some edge cases. getActivity() returns null once the fragment is detached. clearCaching and the image loads now depend on it, where before they used a cached field. They run from lifecycle callbacks while the fragment is attached, so that is probably fine, but any late callback path deserves a look. The touch math depends on density, so InputMethodUtils.getDensity must return the same display density UITools did. Otherwise the 48dp subtraction from mScreenHeight, the 60dp side margins and the dp bands in onTouch all shift. I'll compare the two helper implementations before trusting the swap. The same goes for screen height: if one helper counts the status bar and the other doesn't, the lowest band moves.

Other files use the same hooks, so the rename of the base class itself happens elsewhere. Other fragments, including the diary, anim and club list ones, are being moved in step. Anything else that subclasses BaseFragment and still overrides the old names also has to change, or it will break the build.

A test should check three things. First, the fragment inflates fragment_senba_change_clothes, and after setupViews the three clothes buttons, the controller and the clothes layout are found, and the buttons and the controller have click listeners. Second, on a known screen, such as density 3 and 1080 wide, the density and usable height computed in initData match what UITools produced, and touches on each band trigger the same action as before. Third, onRelease recycles the animation bitmap, and a second onCreateView with an existing rootView rebuilds the data and background without inflating again.